The week label composables (the current week number, the "total weeks" status text, the day label, and the numeric week indicator) do not work as intended. Each one's skip branch calls a static R() on the app package instead of on the composer it was given. That branch probably fails to compile or misbehaves when recomposition is skipped. Each skip branch should tell its own composer to skip, so the labels render and recompose correctly.

Each case of WeekLabelContent's invoke method does the same thing. It checks whether it should emit, and if so calls md.b with a label string built from weekNumber and the composer for that case. Otherwise it falls through to com.talvalor.shiguangschedule.R(). That call is wrong. The skip signal belongs to the composer instance in scope (composer, composer2, composer3, composer4), the same object the emit path already passes to md.b, uses for j(ee.a) in the second and third cases, and, in the last case, uses for p(true). A static R() on the package is not that. The name probably collides with the R resources class, which is already used for R.string.status_total_weeks_format, so the call likely doesn't even resolve.

The fix is to call R() on the local composer in each of the four else branches. I considered routing all cases through one shared helper. I'm not doing that, because each case already owns its own composer variable and this stays minimal. The emit paths, the return of z7.z_2.a, and the default-case structure all stay as they are. A test should build the file and check that when a label is skipped on recomposition, the composer's skip hook is invoked and nothing else changes. The easiest way is a fake composer that reports it can skip and records R() calls, run once for each case index.